MainActivity implements an interface whose name, I1i8OQ8u3007Ii1, says nothing about its role. That makes the activity's contract hard to read and maintain. The interface should be renamed to something that reflects that the activity is a tabbed screen.

MainActivity extends O1iI0Qi1iu3007 with two type parameters, implements I1i8OQ8u3007Ii1, and builds a tabController lazily from u30078i0QI1(this, this, false). The imports include ViewPager and TabLayout. Passing `this` twice probably means the activity is handed over both as a context or host and as the callback interface the tab controller needs. That makes the interface a contract for a screen with tabs, so I am renaming it TabbedScreen. I am renaming only this type and leaving the other unclear names alone, which keeps the change small and easy to review.

The interface declaration in the impl package has to be renamed as well. Every other implementer, and every caller that takes the type, probably including the u30078i0QI1 constructor, needs its reference updated, and that still needs a project-wide look. Nothing about behaviour changes. The check is that the project compiles and that tab switching in MainActivity works as before.